In the Khata ledger screen, the three pieces of state that each hold "which party a dialog is open for" have names that don't say which dialog they drive: `selectedParty`, `selectedHistory` and `selectedLimit`. They sit next to each other and hold the same type, so it is easy to clear or set the wrong one. The helper functions they are passed into already call these parameters by clearer, dialog-specific names. I'd like the local state names to match, so the screen reads consistently. There should be no behaviour change.

Inside `KhataLedgerScreen`, three `mutableStateOf<KhataPartyDto?>` holders control three separate dialogs. `selectedParty` opens `AddKhataEntryDialog` and is set by the debit and credit buttons along with `txnType`. `selectedHistory` opens `KhataHistoryDialog` and is set through `LoadPartyHistoryAction`. `selectedLimit` opens the credit-limit `AlertDialog` and is set by the limit `TextButton`, which also prefills `limitInput`. Each holder is copied into a local, `currentEntryParty`, `historyParty` or `currentLimitParty`, so it smart-casts to non-null before its dialog is built.

The trouble is only naming. `selectedParty` is the vaguest of the three: a reader can't tell it belongs to the entry dialog rather than the other two. `selectedHistory` sounds like it holds history data, but it holds a party, while `historyTransactions` holds the actual history. The call sites already show the mismatch. `addPartyKhataEntry` takes `selectedPartyForEntry = selectedParty`, and the limit-save helpers take `selectedPartyForLimit = selectedLimit`. The callee parameter names are the better ones.

So I'll rename the locals to `selectedPartyForEntry`, `selectedPartyForHistory` and `selectedPartyForLimit`. I'm matching the callees' existing parameter names rather than inventing new ones, which turns those named arguments into the `x = x` form. I could rename the parameters instead, but that would touch other function signatures for no gain and leave the weaker names in place. I'm also not merging the three holders into one "active dialog" state. That is tempting, since only one dialog is usually open at a time, but it changes behaviour and is out of scope for a clarity fix.

Every read and write has to move together. That means the two debit/credit `onClick`s, the limit button, both `LoadPartyHistoryAction` call sites (the card click and the history button), each dialog's local copy, each dialog's dismiss handler (`onDismiss` for entry and history, plus the limit dialog's `onDismissRequest` guarded by `!isSavingLimit.value` and its Cancel button), and the three places `selectedPartyForEntry` and `selectedPartyForLimit` are passed to save helpers. The comments above the entry and history dialogs mention the old names, so they need updating too, or they'll point at identifiers that no longer exist. Any reference I miss fails to compile, which makes this rename hard to get wrong silently. I still want to grep the function for the old names afterwards.

Edge cases are about not changing semantics. The smart-cast pattern stays exactly as it is: read `.value` once into a local and pass that to the dialog. The limit dialog's refusal to close while `isSavingLimit` is true has to stay untouched. The `LoadPartyHistoryAction` argument order is positional, so the renamed holder has to stay in the same slot. Since `remember` keys don't depend on variable names, the runtime state is unaffected.

Testing is mostly a compile check and a manual pass. Each button should open its own dialog for the right party: debit and credit open the entry dialog with the matching `txnType`, the history paths show that party's transactions, and the limit button shows the prefilled value. Dismissing one dialog shouldn't affect the others. If there are UI tests, they should pin down that the right dialog opens per action and that limit-dialog dismissal is blocked while saving.